Item-click handlers across the app's list screens still cast the result of the adapter's getItem(position) to the row's bean type. That is noisy and unchecked. Adapters should report their element type, so callers get typed items directly and a mismatch shows up at compile time.

In the study task details click handler, I take mStudyTaskDetailsAdapter.getItem(position) and cast it to StudyTaskDetails.TaskDetailsItems. Then I null-check it and branch on getResourceType(). The cast is there because getItem probably returns Object from a plain base adapter. Many other screens do the same: notes, tutors, exam tasks, courses, history, micro videos, chapters and topics. The better fix is to make the shared adapter base generic over its item type, so getItem returns that type. Suppressing warnings per call site, or adding a typed helper per adapter, would leave the same cast in every handler.

I probably need to update the base adapter class and each subclass declaration, which happens in other files. Then I drop the casts at every call site, including this one. The null check stays as it is, so an out-of-range or missing item is still skipped. A test should confirm that clicking a row still opens the right resource for each resource type. It should also check that a null item does nothing.